The generated JSON adapters for the home banner and wallpaper data classes are not written against Moshi. They extend a local converter base class, read through a local reader type, and report errors through local helpers. Each adapter uses its own set of names for the same ideas, so a Moshi instance cannot pick them up as ordinary adapters. I want each adapter to be a proper Moshi adapter that reads and writes exactly the same JSON as today. That way the data classes serialize through the app's normal Moshi setup, and the adapters stay consistent with one another.

HomeStickerBannerDataJsonAdapter extends JsonConverter and builds its key table with JsonKeyOptions.of. It asks a Moshi type from the same local package for the long, String and int delegates, passing Annotations.EMPTY. fromJson takes a JsonIntReader, and null and absence failures go through GenericTypeResolver.unexpectedNull and missingProperty. The sibling adapters do the same job with different names. One takes a ConverterRegistry, uses AnnotationSet.INSTANCE and uses JsonOutput where this one uses JsonWriter, and another imports AdapterLookup, JsonAnnotations and JsonEmitter. The package name `unnamed` is unclear to me. What matters is that none of these classes is com.squareup.moshi.JsonAdapter, so Moshi cannot use them directly.

The fix is to make every adapter speak Moshi's own API. The base class becomes JsonAdapter, the options field becomes JsonReader.Options, the delegates become JsonAdapter, and fromJson takes a JsonReader. The constructor takes a real Moshi and calls moshi.adapter(type, Util.NO_ANNOTATIONS, name). The error helpers become Util.unexpectedNull and Util.missingProperty, which return exceptions the code throws, exactly as now. Moshi's reader and writer methods throw IOException, so fromJson and toJson must declare throws IOException.

I could instead keep the local types and wrap each converter in a bridging JsonAdapter. But every file aliases the same concepts differently, so I would need several bridges or would first have to unify the aliases anyway. Renaming the local classes to match Moshi would also leave two parallel APIs. Using Moshi's types directly removes the indirection and gives every adapter one vocabulary, so I am changing each adapter file the same way.

The logic itself must not move. The option order still fixes the indexes: 0 bannerId, 1 preview, 2 jumpType, 3 jumpContent. jumpType stays boxed so a missing key differs from 0. An explicit JSON null still throws unexpectedNull at the point of reading. A missing key is still caught only after endObject, and the checks run in constructor order, so the first missing field in that order is the one reported. A repeated key still keeps its last value. toJson still casts to HomeStickerBannerData and rejects a null value. The call to new HomeStickerBannerData(bannerIdValue, preview, jumpTypeValue, jumpContent) stays as it is. ArgumentHolder remains imported from the local package; what it is for needs a look, but I am leaving it alone here.

Outside this file, the other adapters need the same treatment, including HomeWallpaperBannerDataJsonAdapter, HomeBackgroundBannerDataJsonAdapter and HomeSearchWallpaperDataJsonAdapter. The search adapter also keeps its reflective Constructor and MessageFormatter. Whatever registers or looks up these adapters probably passes them around as JsonConverter today. Those call sites need checking so they hand over a Moshi instance and accept a JsonAdapter. The module must also depend on Moshi, including its internal Util class.

A test should build a Moshi instance, get the adapter for HomeStickerBannerData, and round-trip a populated value. It should also pin down the failures. A missing bannerId must fail as a missing property even when other keys are also missing. An explicit null for jumpType must fail as an unexpected null rather than becoming 0. An unknown key should not break parsing, and a duplicated key should keep its last value. Writing a null value through the plain adapter must throw. The same cases run against the sibling adapters would confirm that all of them behave alike after the move.